The home buying companion's mapper factory still depends on unclear helper types for its factory contract and the null check on the module's result, not on the standard dependency-injection runtime. It should use the usual runtime types, like its sibling factories, so it compiles and wires into the graph like any other generated provider.

Right now `HomeBuyingCompanionModule_ProvideCalendaringAppointmentMapperFactory` implements `Wc.d_2<CalendaringAppointmentMapper>`. Its static `provideCalendaringAppointmentMapper` passes the module's result through `g_2.f` before returning it. Those names say nothing about their purpose, and nothing in the factory explains them. The shape fits a standard Dagger factory, so the plan is to implement `dagger.internal.Factory` and pass the result through `Preconditions.checkNotNullFromProvides`. That keeps the "provides methods may not return null" guarantee explicit. I'm keeping the class's structure, constructor and module field as they are and only changing the contract and the check. Writing a hand-rolled null check instead would drift from how every other provider behaves.

This mapper factory is separate from the calendaring module's own mapper factory. That sibling, and both model-impl factories, need the same swap so the graph agrees on one `Factory` type. The model factories also take `h_2` providers, and those become `dagger.internal.Provider`. Further files in the package probably reference the old types and still need a look. A test should check that the factory returns exactly the mapper the module produces, and that a null from the module throws instead of slipping through. I can't confirm that `g_2.f` behaved the same way.